Two Feed objects that hold identical data are not treated as equal when any of the optional text fields (language, feedUrl, description, iconUrl, siteUrl, feedLink, logoUrl) is empty or null on both sides. List diffing then reports feeds as changed when nothing changed, which causes needless redraws. Equality should hold whenever the persisted fields match, including when both are empty or null.

The equality check in Feed, which the comment says compares only persisted fields, requires each string field on `other` to be non-blank according to `CommonUtils.isBlank` before it calls `equals`. So if `other.description` is null or blank, the whole comparison is false, even when this feed's description is also null or blank. Feeds often lack a logo, icon or language, so in practice many unchanged feeds compare as unequal. The check is also asymmetric: only `other` is tested for blankness, never this instance. The result probably feeds into DiffUtil, which then sees spurious content changes.

I am replacing each clause with `TextUtils.equals(other.x, x)`, which needs the `android.text.TextUtils` import. It handles null on either side and treats two nulls as equal, and it is symmetric. One edge case: under `TextUtils.equals`, an empty string and null are not equal, whereas both count as blank under the old check. That seems right for persisted data, but a test should pin down several cases: two feeds with all optional strings null are equal, one null against one non-null is unequal, and identical non-empty values are equal. The numeric comparisons (feedId, typeCode, itemCount, position) stay as they are.